When every related video the playback queue loader can reach fails to resolve to a link, the loader keeps trying and never finishes, so the loading state stays on. It should give up cleanly once nothing reachable is left, and it should leave loading cleared.

In PlaybackService the related-video loader loops while tracksToLoad[0] > 0 and the session id still matches. tracksToLoad[0] only drops on a successful resolve. A related video whose resolve returns false is marked as played, so the next round skips it. If every candidate the skip can reach is refused, nothing ever counts down and the thread spins. I plan to return from the loop when the skip offset passes 3, so the loop stops once it has nothing further it can reach. I use a return because the surrounding try probably clears loading on the way out; that still needs a check. I also want setLoading(true) called before the thread starts rather than inside it. Otherwise a caller could see loading as false before the thread has even begun.

The test starts SiteServer and refuses five related ids. It plays "chkVideo001" with usingFallback off. It then waits until playedTrackIds has six entries and loading is false. That pins down two things: all refused videos get visited and marked, and the loader actually terminates. Without the fix, the await would time out.